The JVerify login retry callbacks keep their second argument under the name "phone". The value they pass back to `loginWithJVerify` is a tracking name, not a phone number, so the name misleads anyone reading or extending the code. Both callback classes should use a name that says what the value is.

`JVerifyLoginAction` stores a `HomeSection`, a `JVerifyAccountRequest` and a string it calls `phone`. When `invoke` runs, it passes the request and that string back to `homeSection.loginWithJVerify`. `JVerifyLoginAltAction` does the same thing with the same field name. The string is a track name. The field, the constructor parameter and the Javadoc line on the constructor all call it a phone, and the comment repeats the mistake. I'm renaming the field and parameter to `trackName` in both classes and fixing the comment. Their behaviour stays the same.

I'm doing a rename and not adding a new type because the value is already the right one. Only its label is wrong.

The field is public and final, so any code that reads `.phone` on either action will stop compiling. I still need to search the project for such reads and for the places that build these actions. Positional callers keep working.

A test can check that `invoke` passes exactly the stored request and string to `loginWithJVerify`.